This share-and-earn screen calls the immersive status bar helper and the reactive request chains through short, unclear method names such as fY, bi, bb, a and g. Nobody can tell what they do without digging into the libraries, so the screen is hard to read and risky to change. It should use the libraries' own readable method names, as the sibling screens are doing too. The behaviour must stay the same: the same bar colour, window fitting and dark-font setting, and every request tied to the activity lifecycle.

Today setImmersionBar chains fY with the pink colour resource, then bi(true), then bb(isDark()) before init(). The three request sites (two for myInviteurl, one for postIncomeoroutlay) each call a(bindUntilEvent(ActivityEvent.DESTROY)) and then g(new HttpSubscriber...). The comments around them already describe the intent. The DESTROY binding drops the callback after teardown, and shareUrl stays null until the invite URL arrives. So the behaviour is documented, but the calls that carry it are unreadable. In context a is clearly the compose step that applies the lifecycle transformer, and g is subscribe. On the bar, bi(true) is fitsSystemWindows and bb is statusBarDarkFont. In the other screens the colour setter is gc, which becomes the status-bar-only statusBarColor, but fY is a different method that tints both bars, so barColor fits.

I am renaming call for call rather than adding a helper in BaseActivity to wrap "bind then subscribe". A wrapper would hide the lifecycle binding and diverge from how SettingActivity, MineFragment, LotBarGiftActivity and Settingctivity are being updated. Keeping compose before subscribe matters. If the order flipped, or the bind were dropped, a late response could reach getBinding after the activity is destroyed. The retry path inside the click handler, guarded by liveShareDialog == null, needs the same treatment as the first load.

A test should pin down that the status bar keeps the same colour and dark-font choice driven by isDark(), and that the content still fits the system windows. It should also check that destroying the activity while myInviteurl or postIncomeoroutlay is pending leaves onNext unfired. The other screens sharing these helpers still need a look so that none keep the old names.